The request codes that tie each network call to its response handling are typed as bare numbers (100015, 100011, 100002, 100003 on the match calendar, and others on the boost, login, history and dynamic-list screens). The same literal has to be repeated exactly where a request is issued and where its result, null result or error is handled. A typo in either place means a response is silently ignored, and nothing shows which codes are in use or shared. Each screen should refer to its request codes by a single shared name so the issuing and the handling sides cannot drift apart.

Today the calendar fragment builds its JsonResponseHandler objects with literal integers. It uses 100015 for the match list, 100011 for the current month's counts, and 100002 and 100003 for the previous and next month's counts. onResult then switches on those same literals. The null-result branch and onError2 repeat them again in if/else chains. Each code appears in several places: the match list code is passed in the initial load, in loadMatches and in the refresh path, and it is compared in three handlers. Nothing but careful typing keeps those copies equal. If one is mistyped, the handler falls through every branch, and then matchesLoaded or countsLoaded may never be set, so the loading dialog may not be dismissed.

The same pattern repeats across the project. The four BloodBoost fragments each use 100016 both when creating the handler and in onResult. DynamicListFragment uses 100021, BuildHistoryPresenter uses 100008, and LoginPresenter uses 100010 and 100012. Several of these classes extend BasePage. I want one named constant per code that all of them reference, so a code is defined once and every use goes through that name. Where the constants live still needs a look. A place every page already inherits or imports is the obvious choice.

One constraint matters. onResult in this fragment uses a switch, and Java case labels must be compile-time constants. So the new names have to be static final ints initialised with literal values. A field assigned at runtime, or a non-final field, would not compile in the case labels. An enum would also break the existing ResultListener signature, which passes a plain int requestCode. I am keeping the numeric values exactly as they are. The codes are handed to JsonResponseHandler and come back through onResult and onError2. Keeping the values means no behaviour changes even if something else reads them. It also keeps comments that cite numbers still accurate, such as "Only the boost response code 100016 is handled" in the boost fragments. For that reason I am naming each constant after its number rather than inventing descriptive names. This keeps the mapping to those comments obvious, and later renaming stays possible.

The edge cases are mostly about completeness. Every creation site and every comparison for a given code has to move together. In this file that means the initial load, loadMatches, loadMonthCounts, loadPreviousMonthCounts, loadNextMonthCounts and the refresh method on the issuing side. On the handling side it means all four switch cases, the four null-result branches and the two onError2 checks. The failure branches carry behaviour that must not regress. A failed neighbour-month request still caches an empty list through cachePreviousMonth(null) or cacheNextMonth(null), then refreshes if the manager still needs that month. A failed match-list request still sets matchesLoaded and shows the error toast.

Other files need the same treatment in the same pass, or the codebase ends up half literal and half named. That covers the four boost fragments, the dynamic list, build history, and the login presenter's two codes, including the WeChat receiver path. Further screens probably use literals too, and a search for the six-digit request numbers should find them. I also want to check that no two distinct requests on one listener accidentally share a value.

A test should pin the pairing. For each code it should check that the request issued by a method is routed to the matching handler branch. For example, loadPreviousMonthCounts should lead to cachePreviousMonth, and a null result for it should still cache an empty list. For the match list and the current month's counts, success and error should both set the loaded flags, so the dialog closes only once both have arrived.